The Setting field that controls whether alarms missed by more than five minutes get discarded is spelled isDiscardTimerByond5, with "Beyond" misspelled. Please fix the spelling in the code so the name reads correctly. Users must keep their saved preference, so the value already stored under the old key still has to load after the rename.

Setting keeps the int isDiscardTimerByond5 and writes it into the map under the key "isDiscardTimerByond5". On load, the name-matching loop parses that same key back into the field. AtService reads the field when it decides whether to drop a timer that is off by more than 5 * 60 * 1000 ms. I want to rename only the Java identifier to isDiscardTimerBeyond5 and update every reference to it. AtService needs the change, and other files probably do too, so I still have to search the project for them.

The persisted key string is a separate matter. If I fixed its spelling as well, any setting already saved under "isDiscardTimerByond5" would stop matching in the load branch, and the user's choice would quietly fall back to 0. So I keep the string "isDiscardTimerByond5" as it is in both the save and load paths, and only the field name changes. A test should save and reload a Setting with the flag set to 1. It should also confirm that data saved under the old key still sets isDiscardTimerBeyond5 to 1.